The share result notification ("share_shareResult") sends "seq" and "result" through a generic put call, while "platform" and "message" go through typed string calls. Listeners expect these two fields as int values, so they should be written as ints, the same way in the success, error and cancel paths.

ShareManager sends "share_shareResult" from three places: success with result 0, error with result 1 and a message, and cancel with result 2. Each builds its bundle with BundleBuilder2. "platform" and "message" already go through putString, but "seq" from shareInfo.getSeq() and the result code go through a plain put. I haven't confirmed how that generic put stores its value. It might box the value or dispatch by runtime type, or it may no longer exist in the form this code relies on. A receiver reading the field with a typed int getter would then miss it or fall back to a default. Using putInt makes the type explicit and matches the typed calls beside it.

I'm switching to putInt rather than touching BundleBuilder2's generic method, because changing that method could affect other callers. I should look for other uses of the untyped put, and check that getSeq returns an int. A test should build each of the three notifications and assert that getInt returns the right seq and the result codes 0, 1 and 2.